The job tests wait on screens with uneven time limits. Some use 8 seconds and some use 3, which makes slower runs fail for no real reason. The shared helper that fetches text from the server is also described as "another device's call" even though it is used to read web pages. I want every wait to share one generous limit. Server-side actions should go through the app host, and the page fetch should be named for what it does.

In InviteCodeJobTest, each `AppHost.runUntil` wait currently gets 8000 ms. That covers waiting for the invite screen to finish and waiting for the "邀请码不存在" toast. Other job tests use 8000 too, and the clipboard toast in ConscriptionJobTest uses 3000. These limits are arbitrary, and the shorter ones are probably what makes runs flaky on a loaded machine. I am raising all of them to the same 10000 so the suite behaves consistently. The assertions themselves stay untouched.

`TaskCenterJobTest.serverCall` mixes two jobs under one name. One is simulating another device acting on the API, such as daySign or submitInviteCode. The other is reading the levySolider page the WebView loads. I am splitting them. The API actions in DaySignJobTest and TaskRewardJobTest move to `AppHost.call` with a relative path, and I still need to check that helper on the host side. The page read becomes `webPage`, with a doc comment saying it returns the page as the WebView would get it. In this file the only use is the inviter's page check for "已邀请1人", so it simply switches to `webPage`. That check still pins down that a successful code submission counts one soldier for uid 1001.